The timesheet header still looks up every label through the old message accessor name on the shared Messages class. The project is moving its localized-string lookups, and its help-link calls, to new names, and the header has to follow or it will stop compiling once the old name goes away. The header must behave exactly as it does today: the "no timesheet opened" text, the period-and-status label, the filtering note, and the screen-reader name with its singular or plural task count. Only the way the strings are fetched should change.

This class sets its label in two places. The constructor sets both the visible text and the accessible name to LBL_TS_STATUS_NO_TS_OPENED, and then calls init(). The update path does one of two things. When there is a detail, it builds a visible string from STR_TSPERIOD, short-formatted start and end dates joined by " - ", LBL_TS_STATUS and the status. If showAll is false it also adds MSG_FILTERING_COMPLETED. It then builds a separate accessible name with long dates, " to ", the status, and a task count. When the detail is null, both the text and the accessible name go back to the "no timesheet" message. Every one of these strings comes from Messages.getMessage.

The need is a rename, not a bug. The shared lookup is moving to Messages.getString, and the same work renames HelpLinks.attachHelp to attach in other panels. This header has no help button, so here only the message lookups are affected. There are eleven call sites, and each one keeps its key and its //$NON-NLS-1$ marker. I'm changing only the method name so the resource keys and the externalization tooling stay the same.

The one call that needs attention is the plural task count. It passes a formatting argument: LBL_TS_TASK_COUNT with Integer.valueOf(numActivities). So the renamed accessor has to take the same trailing arguments and do the same substitution that getMessage did. I still need to check its signature before I rely on it. If it only took a key, this call would either fail to compile or lose the number from the name a screen reader announces. The singular branch, LBL_TS_TASK_COUNT_ONE, takes no argument. The choice still depends only on numActivities == 1, so a failed read that leaves -1 still falls to the plural message and is read as "-1". I'm leaving that behaviour exactly as the comment describes it.

The class itself suggests another approach: keep calling getMessage through a deprecated alias that forwards to the new method. That would make this file compile with no edits. But it keeps two names for one operation, and it puts off the work instead of finishing it. Changing the calls directly keeps this class tied to the real API. It also means nothing here breaks when the alias is eventually deleted. Either way the behaviour is identical, so I'm choosing the direct change because it is clearer to maintain.

Nothing else in the file depends on the accessor's name. The DateFormatter calls, the StringBuilder sizing, the separators and the null reset all stay the same. The other callers of getMessage are in the panels being changed alongside this one. After the rename I still want a project-wide search for the old name. That search should match calls that break across lines, where ".getMessage(" starts a continuation line, because a plain one-line search would not find those.

A test should pin the output, not the method name. It should check four things. First, with a detail and showAll set to true, the visible text is the period with short dates, the status, and no filtering note. Second, with showAll false, the filtering note appears after " -- ". Third, the accessible name uses long dates and " to ", is singular when the count is 1, and is plural for 0, many, and -1, with the number filled in. Fourth, a null detail resets both the text and the accessible name to the "no timesheet" string, and a freshly constructed header shows that same string. If the formatting argument were silently dropped, the plural case is the check that would catch it.